The sync tests don't let WorkManager run the work the app schedules. Each one checks that work is queued, then enqueues its own copy of the worker and waits for that copy. They should instead wait for the work the app itself enqueued to run on the host's network, and assert on how it ended.

Right now each sync test, in CreatedRecipeJobsTest, PersySyncTest and ProfileSyncTest, counts the infos under the worker's unique name (the first two count only the unfinished ones). It then builds a fresh OneTimeWorkRequest for the worker class, enqueues it and settles until that copy finishes. So it never checks that the app's own request, with its constraints, actually runs. Now that the host has a device's network (DeviceNetwork), the real work should run on its own. I'll add a helper on AppHost that does this. It takes unique work names, resolves each to its single WorkInfo id, settles until every id is finished or gone, and returns the infos.

The single() call pins down that exactly one work sits under each name. A work may replace itself with its next run, and then lookup by id yields null. The helper treats null as done and returns it, so callers use ?.state. The tests should assert SUCCEEDED on the returned state, and the old manual enqueueing and the now-unused imports in those tests go away.